Each time the recorder starts capturing, it creates a noise suppressor and an echo canceler on the mic session and never frees them. Across many start/stop cycles these native audio effect instances pile up. That can exhaust effect slots or leak resources. The effects should be freed whenever the capture itself is released, whether the recording is stopped normally or flushed.

At the moment, MicRecorder calls NoiseSuppressor.create and AcousticEchoCanceler.create on r.audioSessionId inside runCatching blocks when each effect is available, then enables them. The returned objects stay in locals and are never kept. Both teardown paths release the AudioRecord and set record to null, but the effects are orphaned. AudioEffect holds native resources and needs an explicit release(), so relying on garbage collection is not good enough. I'll hold the effects in a list field next to record and release them in both places where record is released. I'm using a list rather than two nullable fields so that adding another effect later needs no extra teardown code.

Each release goes through runCatching, so one effect throwing can't stop the others from being freed or block the rest of teardown. Clearing the list afterwards means a second teardown doesn't release the same effects twice. Effects are only added when create returns non-null. A test should check that after repeated start/stop and start/flush cycles the list ends up empty, and that every created effect has had release() called once.